When the host launch run (-Dtest=Host) opens NFSI or Start, the app still talks to its real hardcoded web addresses, so screens that log in, fetch plots or check for updates cannot work offline or predictably. The host run should point the app at a local plot service stub before launching, just as the unit tests do.

Host.launch reads the activity name from -Dlaunch, builds that activity with Robolectric and, for NFSI, also the first tab's activity, then writes the screen to a PNG. It never starts a server, and the app classes used to carry fixed URLs. requestData and checkDataonServer now take theirs from constants, and clusterActivity does too. In the test helper, Stub.service() sets nfsi.server and nfsi.elevation from the stub's base. Those settings have to exist before any app class reads them, probably because constants reads them once when it loads.

So right after reading the name, launch calls Stub.service(), before buildActivity touches NFSI or anything else. I use service() and not fresh(). Host only needs the server up and the app pointed at it. It does not need to clear plots or reset guiData. The class comment gets a line saying that a start also brings up the stub. Next I should check that a Host run still writes target/<name>.png for both NFSI and Start.